The camera cannot always be used again after something goes wrong. If opening the camera works but setting it up afterwards fails (parameters, preview texture, session size), the half-configured camera is kept, and the next attempt to open the driver does not really open it again. Also, after the driver is closed directly and the camera is connected again, the preview does not start. Reconnecting must always give a working, previewing camera, whether the previous session ended in a setup failure or in an explicit close of the driver.

In openDriver the camera is opened, and an IOException is thrown if that yields null. Then the same block configures it: NV21 format, a preview size from getBestPreviewSize, continuous-picture focus if offered, setParameters, a new SurfaceTexture, a frame buffer sized from the preview size and bits per pixel, setPreviewTexture, and finally the chosen size goes to Session through setCameraParam. Any of these steps can throw. setPreviewTexture declares IOException, and setParameters or getParameters may throw RuntimeException on a misbehaving device. When that happens the exception leaves the method but the camera field still holds the opened camera.

That leftover is the real problem. openDriver probably only opens a camera when the field is null, so a later call sees a non-null camera and treats it as ready, even though it never got a preview texture or the right parameters. The hardware also stays locked by an instance that nobody will configure. The invariant closeDriver relies on, that surfaceTexture is set whenever camera is non-null, can also break this way if the failure comes before the texture is made.

I will wrap everything after the successful open in a try. On IOException or RuntimeException I release the camera, set the field to null and rethrow the same exception. A multi-catch keeps the exception types the method already exposes. Callers still see the failure as before, and the next openDriver starts clean. I prefer this to having callers call closeDriver on failure. They may not know how far setup got, and closeDriver assumes surfaceTexture is non-null, so it could fail itself. With the camera nulled on failure, closeDriver's guard on camera skips the surfaceTexture release, and the comment's invariant holds again: camera is non-null only after openDriver returns normally. A surfaceTexture made before the failure stays around until the next openDriver, which already releases any existing one before making a new one, so it is not lost for good. The buffer can stay as it is, because it is reassigned there too.

The second issue is in closeDriver. It releases the camera and clears the field but leaves the previewing flag as it was. If the preview was running, previewing stays true after the close, and the start-preview path probably skips startPreview on the new camera because it thinks a preview is already on. Setting previewing to false next to camera = null keeps the flag in step with the camera it describes. I still need to check whether other paths, such as a stop-preview method, already reset it. If they do, this is just the same rule applied consistently.

Edge cases: getBestPreviewSize could return null on a strange size list, and the resulting NullPointerException is a RuntimeException, so it is also covered and releases the camera. Errors, as opposed to exceptions, are not caught, which I think is right. Rethrowing e unchanged keeps the stack trace for whoever logs it.

For tests, the Session test should connect the camera, call CameraManager.closeDriver directly, connect again, and assert that the new camera from Host is previewing. With the flag left stale, that last assertion would fail. If Robolectric lets me make setParameters or setPreviewTexture throw, a second test should check that a failed openDriver leaves no camera behind and that the next connect opens and previews a fresh one.